Native ads served through the Adx network do not reach the app. The loaded ads go straight to the native filter, and that filter passes an ad only once its icon and main image are fetched. The Adx adapter never fetches them, so a filled response can still end in "ad filter" instead of a load. The adapter also ignores how many ads the slot asks for per request. Adx native loads should fetch each ad's icon and image first, as the Tan native path does, then deliver the ads that pass. They should also honour the slot's ad count.

Today the load callback in AdxNative stores each AdData by id. It asks the loader for TaNativeInfo objects and converts each one with NativeAdConverter.convert. It runs filter on each result, keeps those that return 0 and releases the rest. Then it calls adLoaded or adFailedToLoad with the last error code. Nothing fetches the icon or main image before filter runs. Since the filter only passes an ad whose images are fetched (failed fetches count too), Adx ads are probably dropped every time. The Tan native binder does that fetching, and the Adx path skips it.

My plan is to collect the icon and main image of every TaNativeInfo, mark them with preCache values 1 and 2, and hand the whole list to ImageCacheHelper.cacheImages. The existing convert, filter and report loop moves into onSuccess unchanged. I choose one batched call for all images over caching per ad. Per-ad caching would need a countdown across callbacks, and the helper already counts down, with failed fetches counting as done. Changing the filter to skip the image check for Adx would only hide the gap and leave ads that cannot show their images. I still need to check whether cacheImages can call onError at all. If it can, an empty onError leaves the load with no callback, so that case needs a decision before I finish. I also need to check how the helper treats a null context. Lists and the adapter's ArrayList must be used from the callback's thread without surprises.

The second gap is ad count. The constructor takes an adNum, and I store it in mAdNumber, clamped to at least 1 so a missing or zero value still asks for one ad. NativeCacheLoader builds adapters by reflection, so its constructor lookup changes to the six-argument form and passes body.getAdnum(). Every BaseNative subclass it may build probably needs the same constructor shape, or reflection will fail for the networks I do not touch. I need to check each of them.

A test should run a native load through a local ad server whose Adx answer carries an icon and an image. It should assert that the app's alliance listener gets the list of native infos rather than a filter error. A second case should serve an image URL that fails and check that the load still completes. The shared test helper should keep the natives list from onAllianceLoad, so assertions can check the count against the configured ad number.